The translate screen's fragment is cluttered with casts that do nothing. The favourite heart view is cast to LottieAnimationView again and again even though it is already declared as that type. Every saved language read from shared preferences is cast to LangauagesModel even though the lookup is already given that class. The casts make the favourite-saving and default-language code harder to read, and IDE and lint warnings about them hide more useful ones. Please clean these up so the code reads plainly, with no change to what the screen does.

Two kinds of redundant cast appear in this fragment. In the text watcher's onTextChanged, and in the click handling that saves a favourite, `fav` is cast to LottieAnimationView before use. That happens once when it is assigned to `imageFav`, and again on each call to setAnimation, removeAllAnimatorListeners, addAnimatorListener, setImageResource inside onAnimationEnd, and playAnimation. In the favourite-saving path and in setDefaulLangFom and setDefaulLangTo, the result of SharedPrefManager.getSavedObjectFromPreference is cast to LangauagesModel, and each of those calls already passes LangauagesModel.class as its last argument.

The favourite code compares `fav == TranslateFragment.this.fav`, so inside that handler `fav` is probably a local or parameter that shadows the field of the same name. Both are probably typed as LottieAnimationView already, since that is why the casts read as redundant. I'll confirm both declarations before dropping the casts. If either were a plain View, removing the cast would break the calls to Lottie-specific methods such as playAnimation, and the cast would not be redundant.

For the preference lookups, a cast is unnecessary only if getSavedObjectFromPreference is generic in the class it is given and returns that type. The way it takes a Class argument suggests this, but I'll check its signature before relying on it. I want to leave SharedPrefManager alone and touch only this fragment, so the change works only if the method already has that shape. If it returned Object, the casts would be doing real work and would have to stay. I won't add a wrapper or a typed helper inside the fragment either, because the existing call already carries the type and the goal is less code, not another layer.

Behaviour has to stay exactly the same. When the saved language for the upper pane (TRANSLATE_FROM_TEXT) or the lower pane (TRANSLATE_TO_TEXT) is missing, the lookup returns null. The existing null checks still decide what happens: the favourite path shows the "Something went wrong. Please try again!" toast and saves nothing, and the default-language setters fall back to the list from Constants.readyCountryNameFlagForSpinnerData. Removing a cast does not change a null result. When a value is present, the animation sequence, the "Favorite added successfully!" toast and the switch to ic_favourite_selected at animation end run exactly as before. In setDefaulLangFom, the `new LangauagesModel()` that is overwritten straight away is wasted, but it is outside what this cleanup is about, so I'll leave it.

Nothing else needs to change. All the edits are inside this file, and I'm not renaming `imageFav`, the misspelt `langauagesModel` variables, or the method names setDefaulLangFom and setDefaulLangTo. That keeps the change limited to removing casts that have no effect.

Since nothing is meant to change at runtime, the main check is that the project still compiles and that the IDE no longer flags redundant casts here. A quick manual or instrumented pass should confirm three things. Tapping the heart with a saved language adds a favourite, plays the heart animation and ends on the selected icon. With the relevant preference cleared, the error toast appears and no favourite is stored. Opening the screen with no saved languages still fills in both default languages.